The Baidu interstitial adapters point at com.b.b.a_2 as the class for the interstitial ad container. That name is used in the registration probe, the field type, the cast in onAdReceived and the constructor calls. The wanted class is com.b.b.a. While the adapters keep naming com.b.b.a_2, the Class.forName check does not find what it should, so the interstitial type is not registered and no Baidu interstitial is served. Both adapters should refer to com.b.b.a so registration and ad creation work again.

Right now PrimaryInterstitialAdapter uses com.b.b.a_2 in six places. It declares the static baiduAd field with that type. It gates registration of interstitial type 997 on Class.forName("com.b.b.a_2"), and the comment above that check describes the same behaviour. It casts the AdContainer to that type in onAdReceived. It constructs it in prepareAd, in both the TEST branch and the normal branch. BidInterstitialAdapter does the same for type 998. The class to target is com.b.b.a. Because the registration check probes the wrong name, the registerInterstitial call is probably skipped, and the adapter is then never used.

The fix is a straight rename of the type reference everywhere it appears. I keep the Class.forName guard as a string and don't switch it to a class literal, because the guard is there to tolerate the SDK being absent. The constructor arguments stay as they are: slot id, ad type id, 1, the CANCLOSED flag, and the mode-dependent boolean. The same goes for the cast assumption in onAdReceived, which still relies on prepareAd having created the container. Whether com.b.b.a really has the same six-argument constructor and the same setAdInfo, getDialogView and setInstlAdListener methods still needs a look, since the adapters call all of them. I also need to update the comment so it names the new class. Other adapters and call sites that mention a_2 probably need the same rename, and I'll search the project for the old name.

A test should pin down three things. First, with com.b.b.a on the classpath, registerAdapter registers 997 and 998 respectively. Second, prepareAd produces an instance of com.b.b.a, with the final argument true in TEST mode and false otherwise. Third, onAdReceived accepts that instance without a ClassCastException.